In the bid list on the play screens, tapping a row's cross button can remove the wrong bid. The button remembers the row's position from when the row was drawn. After an earlier bid is deleted, the rows below it move up but can keep their old positions, so the next tap removes a different entry, or one that no longer exists. A tap should always remove the bid the user sees on that row. The adapter should also use the standard RecyclerView adapter API, like the other adapters here, so it is readable and maintainable.

BidListAdapter extends F and overrides a, f and e, with f0 as the holder type and androidx.core.view.v as the listener type. These unclear names stand for the item count, the create and the bind steps of a RecyclerView adapter. In e, both branches build a BidRemoveClickListener from the position as it is at bind time, plus a mode number and the host. Mode 0 makes the click handler cast the host to StatusBarColorListener. Mode 2 sends the click to the default branch, which works on StarlineBidPlace.

The bug comes from that bound position. The items list is stored by reference, and removals happen in the owning activity. When an earlier item goes and the rows below shift without being bound again, each row still carries its old index. The next tap on one of those rows then targets the item that now sits at that index, or an index past the end of the list. Binding is the wrong moment to fix the position. The row's own ViewHolder knows where it currently sits, so I want to pass the holder into BidRemoveClickListener and read the position when the click happens.

I considered two alternatives. One is to call notifyDataSetChanged after every removal so every row is bound again. That hides the bug, but it rebinds everything and drops item animations, and it relies on every caller remembering to do it. The other is to capture the bid object and remove it by identity. That changes how the activities remove items, and I would have to check that in each activity. Passing the holder keeps the existing index-based removal path and only changes when the index is read.

BidRemoveClickListener needs a constructor that takes a RecyclerView.ViewHolder, and its click branches should ask the holder for its adapter position at click time. If the holder is not currently bound to a position, for example during a pending layout or while the row animates out, the position comes back as NO_POSITION. The handler should probably ignore the click in that case rather than index the list with it. I also still need to check that nothing else builds BidRemoveClickListener with an int.

I am also moving the class onto the public RecyclerView names: it extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder taking a ViewGroup parent, and onBindViewHolder taking a RecyclerView.ViewHolder. The listener field becomes OnApplyWindowInsetsListener, which the host listeners probably implement, and the mode switches stay paired with how inflaterOrContext is stored. StarlineGameAdapter and WinHistoryAdapter get the same renames. StarlineGameAdapter's holder uses itemView in place of a, and WinHistoryAdapter uses ContextCompat.getColor for the green tint. The header and field comments that mention a, e and f need to use the new method names, and the class header should say that the remove listener carries the holder, not the position.

A test should pin down removal after a shift. With three bids listed, remove the first, then tap the cross on the row now showing the original third bid. The third bid must be the one removed, and there must be no out-of-range error. A second check is a quick double tap on one row while it animates out: it should remove only that bid. Both checks are worth running in mode 0 and in the starline mode, since they reach different click branches.